Our phone number model holds a label, area code, prefix, number and extension, but it has nowhere to keep a country code. Numbers outside the local dialing area lose that part. Phone numbers need to carry a country code alongside the other parts so callers can store and read it back.

Today PhoneNumber is a plain holder with private string fields for label, area code, prefix, number and extension, each with a getter and setter. The class comment states it keeps these as separate parts and does nothing to join or check them. A country code has no field, so any code that builds or reads these objects cannot keep one. I'll follow the same pattern: a private String countryCode with a plain getter and setter, and I'll add it to the class comment. I'm leaving out validation and formatting, because the class is deliberately only a holder. A null country code stays null. Whether JSON mapping or any code that fills or displays phone numbers needs updating probably still needs a look. A test only has to confirm that setCountryCode followed by getCountryCode returns the same value, and that the value starts as null when never set.